The battle code doesn't compile against the current model classes. Buff containers are read through an `allBuffs` property, and `BattleResult` is built with parameter names the data class doesn't have (`winnerId`, `loserId`, `totalRounds`, `playerSnapshot`, `opponentSnapshot`). The engine needs to build and produce results again.

Right now `processBuffs` loops over `unit.buffs.allBuffs`, and the result builder passes `winnerId`, `loserId`, `totalRounds`, `playerSnapshot` and `opponentSnapshot` to `BattleResult`. The model side exposes `getAllBuffs()` and names the result fields `winner`, `loser`, `turns`, `winnerSnapshot` and `loserSnapshot`. The engine has to follow those names. Renaming the models back would ripple into every other caller, and the assembler, damage system and buff handler are already moving to the same new names: `getAllBuffs()`, `getAllTags()`, `remainingTurns`, `cost`, `skillType`, `attrs` and so on.

One mismatch stays in the meaning. `playerSnapshot` is taken from the winner's unit and `opponentSnapshot` from the loser's. So mapping them to `winnerSnapshot` and `loserSnapshot` fits the data better than the old names did. I'll leave the local variable names alone. Both IDs can be null, and the snapshots are built with `?.let`, so nulls pass through as before. A test should check that a finished battle reports the winner, the loser and the turn count correctly, and that a damage-over-time buff still ticks.